The shared list-adapter base class is called BaseAdapter2. The name tells a reader nothing about what sets it apart from Android's BaseAdapter, which is that each row is wrapped in a view holder. Several feed listeners and callbacks also carry "2" suffixes. Names should say what things do, so the adapter code and its tests are easier to follow. Behaviour must not change.

FeedTest reaches into a ListView, unwraps the HeaderViewListAdapter, and casts the wrapped adapter to BaseAdapter2<?>. It then reads getCount and getItem to collect InfoItem rows. The base class inflates each row from getItemLayout, wraps it in a ViewHolderBase through createViewHolder, and fills it in bindViewHolder, so the holder pattern is the trait worth naming. I'm renaming the class to BaseHolderAdapter. I'm keeping it a class rather than replacing it with an interface, because subclasses depend on its protected context, items and inflater fields.

Every subclass needs its extends clause updated: the comment, audio, job, attention, image, send-info, constant-select and info-flow adapters. ViewHolderBase's field and constructor parameter need the new type too. In the test I only change the import, the cast, the return type and the local variable type; the row-collection logic stays the same. The numbered helpers in InfoFlowAdapter, such as AudioPlayCallback2 and OutsideTouchListener2, get descriptive names at the same time. Any other reference to the old name still needs a search, including reflection or string uses. For tests, FeedTest should keep passing unchanged in meaning. Its cast of the wrapped adapter to the renamed base proves the feed lists still use that base.